Cached discover-series pages do not depend on the user's region. After switching region, the user can get a page that was fetched for another region, with the wrong availability and provider results. Cached series pages should be kept apart by region.

Right now DiscoverSeriesFetch builds its cache key by joining year, language, a fixed null slot, genres, networkKey, page, sort and minVotes with "|", then hashing the result. The region never enters the key, even though the request probably depends on it. Most likely the provider or network "flatrate" filtering that goes along with companies and genres is region-specific. So two regions with the same other parameters hash to the same value and read each other's gzip-compressed cached JSON.

That fourth slot is already null and is clearly there to keep positions fixed. I'll put TitleRepository.region() in it instead of adding a field at the end. That keeps the layout stable and matches the comment, which I'll update to show "s|2020||US|||1|popularity.desc|". If region() returns null, the field stays empty, the same as today. Existing cache entries will just stop matching, which is fine. A test should check that two regions give different hashes and that the string has the expected format. I still need to check whether the movie fetch has the same gap.